JSON parsing across the app goes through a parser type with an unclear name, com.b.a.j, and a method called a. This makes call sites hard to read and maintain. Every place that decodes JSON, including the post list header, should use Gson directly, with unchanged results.

In handleResult, PostListCallback2 builds a com.b.a.j and calls a(resData.getHeader(), PostListDataHeader.class). The result goes into owner.header, which feeds gridView.setHeaderData and the docimg image load. This runs on every response, paging ones included. The naming tells a reader nothing about which library or method is in play. I'll construct a com.google.gson.Gson and call fromJson with the same string and class. That should decode the same way, but I still need to confirm that a really behaves like fromJson(String, Class) before relying on it. I considered a small shared parsing helper, but calling Gson inline keeps each site self-evident and matches the other sites.

The same swap is needed in the other callbacks and click listeners that decode payloads, GoPub data and templates. Once none remain, the com.b.a dependency can probably go, which still needs a check. A test should feed a known header JSON through handleResult and assert that owner.header, including docimg, is populated as before.